The Pittsburgh Knee Rules calculator tells users that imaging may be needed whenever two or more criteria are checked, even if 'mechanism' is not checked. The rule requires mechanism plus another criterion, so without mechanism it should say imaging is not indicated.

Right now the result message depends only on Points, which counts the checked boxes and ranges from 0 to 4. Three assignments run in order so that later ones overwrite earlier ones: Points > 1 sets the "may need knee imaging" message, Points < 2 sets the "no other criteria besides mechanism" message, and Points == 0 sets the "none of the criteria" message. Nothing checks whether mChkMechanism is ticked. So two or more checked boxes without mechanism still produce the imaging message, which does not match how the rule works.

I'll keep the overwrite ordering and widen the middle condition to Points < 2 or mechanism unchecked. That way the imaging message stays only when Points > 1 and mechanism is checked. Points == 0 still wins last. The explanatory comment needs the same update. The displayed score is unchanged. Tests should pin down that two or more boxes without mechanism give the "not indicated" message, that mechanism plus one other gives the imaging message, and that zero boxes still gives the last message.